The home-tab fragment holds one activity-result launcher that every jigsaw and editor screen uses. Its field name, launcher04, is numbered but says nothing about what it does, so readers have to trace its uses to learn its role. The newInstance factories in this fragment and in the two sibling main fragments also store the new fragment in a local variable only to return it on the next line. The code should be tidied so the shared launcher has a descriptive name and the factories return the new instance directly. Behaviour must not change.

Today OneMainFragment registers a single StartActivityForResult launcher at field initialisation, and the Javadoc above it explains the reason: registration has to happen before the fragment is created. It is stored in a field called launcher04. That one launcher starts every screen. LayoutJigsawActivity gets the pathList extra. The editor intents get file_path, extra_output, and sometimes a mode of 2 or 4, and one of them sends no mode extra. The "04" suffix suggests more launchers once existed or were planned, but the comment says all these screens share this one. The name therefore misleads more than it helps.

I'm renaming the field to resultLauncher and updating every call site that launches an intent. I'm keeping one shared launcher on purpose. Splitting it into one launcher per screen would change how results are routed, and that is not what this task asks for. Only the name changes. The registration, the contract and the callback body stay the same, so result handling stays the same too. The field is private, so nothing outside this class can refer to it. I still need to search the project for any leftover launcher04 reference, for example in a nested listener, because a miss would fail to compile rather than misbehave.

Each newInstance method currently creates the fragment, assigns it to a local variable and returns it. Collapsing that into a direct return of new OneMainFragment() is equivalent. I'll do the same in TwoMainFragment and MyMainFragment so the three main tabs stay consistent. None of them sets arguments before returning, so removing the local variable loses nothing.

No new behaviour needs a test. The useful check is that the module still compiles. It is also worth a quick manual pass: open the jigsaw flow and each editor entry point from this tab and confirm the result callback still fires on return. That would catch a call site accidentally pointed at the wrong field.